The FragmentVipBinding class and several sibling binding classes hard-code their layout resource IDs as raw integers, such as 2131427506, in every inflate and bind overload. These numbers are fragile. When resources are added or reordered, the IDs can change, and the bindings then inflate the wrong layout or fail their casts at runtime. The bindings should reference their layouts symbolically so they stay correct across resource changes.

Right now FragmentVipBinding passes the literal 2131427506 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say that every overload must use the same ID, or the cast to FragmentVipBinding fails, and that the cast only holds for views inflated from this layout. The weakness is that the ID is a copied constant. Nothing ties it to fragment_vip, so a change in resource numbering would silently break inflation or binding. I'll import com.jalbero.koutu.R and use R.layout.fragment_vip in all three places. That makes the compiler the source of truth, and the "must match" comment becomes unnecessary because the overloads can no longer drift apart. Keeping the numbers and adding a cross-check was another option, but it would still leave the hard-coded value in place.

The same issue exists in ItemVipBinding, ItemTabCategoryBinding, ItemHomeTemplateBinding and ItemHorizontalTemplateBinding. Each gets the R import and its own R.layout reference, and other binding classes probably need the same treatment. A test should inflate each binding and bind an inflated view back through the deprecated overload. It should check that the returned type is correct and that the root view comes from the expected layout, so that a mismatch between the overloads would show up.